The custom video controller is written against an older form of the player library's base controller. Its constructor uses a four-argument super call and sets state through single-letter fields. It overrides single-letter hooks and calls single-letter helpers to add its components. The library now has a three-argument constructor and named members, so this controller no longer builds or hooks in properly. It should work against the current library and keep the same behaviour: gesture control, seeking by drag, double-tap play/pause, the pause icon, and its replay, error and bottom-bar components.

The controller extends GestureVideoController. It currently passes four arguments to super and then sets the inherited fields t, w, B and F directly. Its overrides are f() and i(int), it checks the inherited field a in onSingleTapConfirmed, and it attaches views through a(...). None of these names say what they do. Against the current base class they are the wrong targets. Without a matching signature the @Override annotations fail, and the three-argument constructor is the one available.

I'm moving to the library's named API. The constructor calls super(activity, null, 0) and then setGestureEnabled, setCanChangePosition and setDoubleTapTogglePlayEnabled, each with true. I could instead keep writing the fields under their new names. The setters are the library's public contract, though, and they probably do any side work the fields skip. I'm not carrying over w = -1. I can't tie it to a setter with any confidence, and it probably matches a default, but that still needs checking. f() becomes initView(), i() becomes onPlayStateChanged(), a becomes mControlWrapper, and a(...) becomes addControlComponent(...). The overrides go from public to protected to match the base.

MyVideoView has the same problem. Its constructor needs the three-argument super call. pause() has to use mMediaPlayer, isInPlaybackState(), isPlaying(), pause() and mPlayerContainer in place of a, b(), l0(), n0() and d. A test should confirm that gestures and double-tap toggle playback, that the pause icon follows the play state, and that the replay, error and VOD components appear. It should also check that a tap with no control wrapper does nothing.